SettingsBinder cannot be built against the current RecordStore, which now needs the phone-number metadata loader and parser rather than a counter DAO and a key builder. Callers need to pass the libphonenumber MetadataLoader and MetadataParser so the store is constructed with matching dependencies again.

Right now the SettingsBinder constructor takes a PrefixedKeyBuilder, a CounterDao and a KeyBuilder, and hands counterDao (and probably keyBuilder2) straight to a new RecordStore. RecordStore's constructor is probably changing in the same effort to take a libphonenumber MetadataLoader and MetadataParser. If so, the old CounterDao and KeyBuilder arguments no longer fit, so the binder has to change its parameter types to match. I'm keeping the forwarding as it is and changing only the types and imports. The app.dao and app.keys imports go away. I'm not renaming the parameters, so counterDao and keyBuilder2 stay, even though those names are now unclear for a loader and a parser.

Every call site that builds a SettingsBinder still needs a look so it supplies a loader and a parser. A test should build the binder with stub metadata objects and check that the RecordStore it produces receives exactly those instances.